On a chat group's details screen, the add button opens the member picker, but it has no connection to the group. The picker does not know which group it is for, and it does not know who is already in it. Picking members there does nothing to this group, and the details screen never refreshes.

Wanted: the add button should let a resident add more members to the group being viewed. Existing members should show as already added. When the picks are saved, the details screen should list the group's members again, so the new members and the updated count appear right away.

Right now, ChatGroupDetailsActivity builds its list once, in onViewReady. It zips getChatGroup for the intent's group_id with the society's getMemberList. Then it keeps the members whose ids appear in the group's comma-separated member_id, and it fills craeteNewChatAdaptor and the count from those. The fab_create click only calls startActivity on SelectMemberActivity with no extras, so the picker cannot know which group it is editing. Nothing comes back to the details screen either. The group's member ids are read inside the zip function and then thrown away.

The picker is being taught to take a group_id and a member_id extra, so it can grey the existing members and add the picks to that group. On this side, I need to keep group.getMemberId() in a field while the zip runs, and pass both extras when the button is clicked. If the button is clicked before the first load finishes, I have no member ids to send. In that case the picker would treat the group as empty and would not grey anyone. So the click should just return until memberIds is set. The comment there will explain that the members are known once they are listed.

For the refresh, I'd move the zip into its own getMembers() method, call it from onViewReady, and call it again from onActivityResult. I'll use startActivityForResult with a request code, ADD_MEMBERS, and reload only on RESULT_OK. That way, backing out of the picker doesn't trigger a needless fetch. Reloading in onResume, as ChatMainActivity does for its group list, would also work. But it would refetch after every return, even from unrelated screens, so the result callback fits better here. Because getMembers() now lives outside onViewReady, it can't use that method's intent parameter, so it reads getIntent() instead. I also need the androidx Nullable import for the override's signature.

A test should cover the whole round trip. It should open a group's details and wait for its one member. Then it should click add, capture the started-for-result intent, and build the picker from it. There it should check that the existing member is labelled as already added, pick another member, and save. Next it should deliver RESULT_OK back to the details screen. Finally it should assert that the stored member_id has the new id appended and that the adapter and user_size both show two.